Opening a folder course from My Courses when the app is set to show video courses inside folders has no test coverage. That path should be pinned down. The folder screen should open on a "Courses" tab that lists the folder's video courses. Picking a free one should show its details without a view-course button, and asking for access should send the request, then relabel and disable the button. Picking a bought one should let the user view it, list its topics, and list a topic's lectures. Regressions on this path currently go unnoticed.

The existing My Courses test does its setup inline. It adds a "My Courses" entry at position 3 to the bottom menu configuration, starts at home, and selects that item. It then waits for `MyCoursesFragment` to have a view and takes the two rows of `course_list`. It also keeps the `MainActivity` around and passes it as the Context for `CourseExpiryScheduler`. The new scenario starts from the same screen, so I want that setup in one place instead of copying it.

I'll move the setup into a private `myCourses()` helper that returns the course list's `RecyclerView` once it holds two rows. The existing test loses its `MainActivity` when I do this. The scheduler only needs a Context, so the application from `RuntimeEnvironment.getApplication()` serves just as well. `RuntimeEnvironment` is probably already imported in this file, but I need to check. Its assertions on the expiry alarms and the bought course's tabs and records should stay as they are.

The new test switches on `VOD_COURSES_IN_FOLDER` in the fake server's `configuration.course` before anything starts. It then clicks the second My Courses row, which should start `FolderCourseTabContentsActivity`, and launches that activity. The first tab should read "Courses". The folder request should carry `parent_id` 32, and the video course list should hold two entries, the first being "SBI PO Quant Videos". The server fixture has to answer `get/folder_courses`, `post/item_access_requests`, `get/alltopicfrmlivecourseclass` and `get/livecourseclassbycoursesubtopconceptapiv3` with data that fits these expectations. I still need to look at whether those fixtures exist, or add them.

The screen swaps fragments for each level, so each level brings in its own `row_list` ListView. Holding a single reference would leave me reading a stale list. I'll add a small `listed(screen, count)` helper that keeps looking up `R.id.row_list` until it finds one with the expected count, and returns it. The single-element array is only a way to capture the found view inside the `waitFor` lambda. The adapters seem to hold plain titles, so comparing `getAdapter().getItem(...)` against strings should work. Clicking rows with `performItemClick(null, position, id)` avoids depending on laid-out child views.

Several edge cases need exact checks. For the free course, the details view must show the `free` button with `view_course` GONE. Clicking the button must post a body containing item_id "45". Afterwards the button must read "Access Requested" and be disabled, which also guards against the user sending repeat requests. Then I pop the back stack to get the list back, and the list should again hold two rows. For the bought course, `view_course` must be present. Clicking it must request topics with courseid "46", and the topics list should hold two rows. Picking the second topic must request lectures with topicid "2", and the lecture list's first entry should be "Percentages, class 1".

The requests are asynchronous, so the test should wait on `server.lastRequest(...)` being non-null before asserting on it. Reading query or body too early would make the test flaky. The test needs new imports for `View`, `Button`, `ListView` and `assertTrue`. Other course tests that reach `FolderCourseTabContentsActivity`, for example from a faculty page, can probably rely on the same fixtures.